The Javadoc on our host tests still names "jobs": the class comment on ContactsTest says "Jobs 15-17", and method comments begin "Job 15:" or "Rule (job 16):". The same pattern appears in GroupsTest, HistoryTest, FreeCallTest and LibraryPiecesTest. Those numbers point to a work breakdown that no reader of the code can look up, so they add noise and suggest a meaning that isn't there. Each comment should describe only the behaviour it covers, and the wording of that description should stay the same.

Every test class in this set has a job reference in its Javadoc. In ContactsTest the class comment says "Jobs 15-17: MainActivity's contacts tab (list, search, group panel) and the rules beneath." Each test method's comment starts with either "Job N:" or "Rule (job N):". The text after the prefix is already a full description: kana rows and headers, fast-scroll section letters, the account filter, search over every field, search limited to the chosen group, the group panel with counts and colours, and "#"-joined group ids matched as whole ids.

The job numbers refer to an external task list that has no meaning inside the codebase. Nothing in the project lets a maintainer resolve "job 17" to anything. The "Rule (job N)" form also tries to tell two kinds of test apart: a test that walks a whole feature and a test that pins one rule beneath it. That split is already clear from the sentences themselves. The prefixes carry no information a reader can use.

I could rewrite each prefix into a more descriptive label, such as "Scenario:" or "Rule:". That would keep the split without the numbers. I'd rather just drop the prefix and capitalise the first remaining word, so "kana rows…" becomes "Kana rows…" and "each kana row…" becomes "Each kana row…". The descriptions read as plain sentences, and a leftover "Rule:" tag would be another convention someone has to keep up. The wording after the prefix stays as it is, so no claim about behaviour changes.

There are a few edge cases. The group-panel test has a multi-line Javadoc, and only its first line carries the prefix, so the continuation line stays as it is. GroupsTest has one comment that cites two jobs, "Rule (jobs 19, 20)", and both numbers go. HistoryTest has a "Rule (job 12)" comment that begins with "the", so it becomes "The 184/186 and prefix marks…". In FreeCallTest the class comment ends with "(jobs 33-34)" instead of starting with it, so I trim the trailing parenthetical. LibraryPiecesTest keeps "The library pieces of the first commit." minus the "Jobs 38-41:" prefix. Whether that remaining phrase is clear enough can be looked at separately.

The same cleanup has to cover the other test classes: GroupsTest, FreeCallTest, LibraryPiecesTest, HistoryTest, and probably any further host tests that follow the pattern. I'll search the test sources for "job" and "Job" so none are missed. That search also matters because a half-done cleanup would leave the convention looking intentional. The search should exclude identifiers or strings where the word has a real meaning in the code, if any exist.

This touches comments only, so no test logic, assertions, imports or method names change. No new test is needed. What I want to confirm is that the tests still compile and all pass unchanged, since any edit outside a comment would be a mistake. After that, the search for "job" across the test sources should come back with no Javadoc hits.